The newest diary list marks its source with a bare number 2, both when it builds its start intent and as the fallback when the intent has no "diary_type_key" extra. Readers cannot tell what 2 means. The code should say that this is a user diary, with no change in behaviour.

Right now getNewestDiaryListIntent passes the literal 2 as the source to BaseDiaryListActivity.getStartIntent. getSourceFrom reads "diary_type_key" with getIntExtra and also defaults to 2. The comments only say the fallback is "the same 2". The two values have to stay equal. If one changes and the other does not, an intent without the extra would report a different source than one built here. I want both places to use one name that says what the value means: SOURCE_FROM_USER, which this class reaches through BaseDiaryListActivity. I prefer a shared name over a private constant in this class, so other callers of getStartIntent can use the same name.

Before relying on it, I need to confirm that SOURCE_FROM_USER really equals 2, so nothing changes. I should also check for other call sites that still pass a literal 2. A test should check two things. An intent from getNewestDiaryListIntent should make getSourceFrom return SOURCE_FROM_USER. An intent with no "diary_type_key" should return the same value. The comments on both methods need rewording too.